The order ticket's quantity field and outside-regular-hours checkbox are plain Swing widgets. They are not tied to the order's attributes. A size typed with separators, such as "1,200", does not become the order's quantity, and ticking the outside-RTH box does not set the OutsideRth attribute on the transmitted order. Both should carry through to the order as it fills.

Today OrderTicketPanels reads the quantity as a plain number from a JTextField. The outside-RTH choice comes from a JCheckBox's isSelected and goes only into the order's outsideRth flag, so the attribute map never sees it. I am switching the widgets to the attribute components: an IntegerTextField bound to SizeHolder reads the size with the contract's market rules, and an AttributeCheckBox on OutsideRth saves its value onto the values order. OutsideRth becomes a BooleanAttribute whose selector is Selectors.DEFAULT, so the box needs no group switched on. FixOrder.apply must copy the saved attributes across. TicketPanelSet then fills the widgets through setIntValue and refreshSelected.

Edge cases: when no contract is set or the field is empty, the size is 0. A size that does not read also falls back to 0 instead of throwing. I still need to check how validateInput treats the new field.

The test opens the ticket, types "1,200" and 190.37, clicks the box, and transmits. It then waits for a filled order at 190.37 with quantity 1200, isOutsideRth true, and OutsideRth.isSetOn true.